The DrawableTextView constructor reads its custom attributes by bare numeric styleable indices, and a comment has to explain which number means what. If the attribute order in the styleable declaration changes, padding, height and width silently get swapped. The reads should be tied to the attribute names.

Right now the constructor obtains the DrawableTextView styled attributes and reads index 2 as the drawable padding into margin, index 0 as the height and index 1 as the width. Only a comment records that mapping. Those indices depend on the order aapt assigns to the styleable's attributes, so adding or renaming an attribute can shift them. The values would then land in the wrong fields with no build error, and drawables would get wrong bounds or spacing. I'll use the generated constants R.styleable.DrawableTextView_dtv_drawable_padding, _height and _width. They track the declaration automatically, and the comment can go. I'm keeping the existing getters as they are, including getDimensionPixelOffset for height, to keep the change purely about naming.

This matches the cleanup in UserInfoActivity, where setResult(-1) becomes RESULT_OK. Both replace a magic number that needed a comment with a named constant. A test should inflate the view with distinct padding, height and width values and check that each field gets its own value.